FaceVerifyPresenter refers to several nested types by names that say nothing: the HTTP log level on WeLog, the verification mode on FaceVerifyStatus, and the input-data holder on WbCloudFaceVerifySdk. Those types now have readable names (Level, Mode, InputData), and the same clean-up is happening across other view models and request classes. The presenter must use the new names so it compiles and reads clearly. Nothing about face verification should change: same timeouts and log level, same GRADE mode for both flows, and the same bundle contents.

Right now the presenter reaches into three nested types through unclear names. The client setup calls setTimeouts with 20, 20, 20 and passes WeLog.p94189de3.BODY to log. startFaceLiveness and startIdCardVerify each declare a local of type FaceVerifyStatus.pd2c8b39f, set it to GRADE, and pass it to createLivenessBundle or createIdCardBundle. Both helpers delegate to buildBundle. buildBundle takes that mode type as its first parameter and builds a WbCloudFaceVerifySdk.peb792692 from the faceParams fields and the mode. Nobody reading this can tell what those names mean without opening each one.

The need comes from the renames themselves. Once the nested types are called Level, Mode and InputData, every reference here to the old names stops compiling. Java has no type aliases, and an import cannot rename a nested member, so there is no shim I can keep in place. Subclassing to preserve the old names isn't an option either, at least for the enum-like mode and level. The other view models get the same treatment with their request annotation, which becomes ShortForm.RequestConfig. So the honest fix is to update each use site to the new names and leave the logic alone.

The spot that needs the most care is the PatchProxy call inside buildBundle. It passes a Class array describing the parameter types for method number 7803, and that array names the mode class explicitly. It has to become FaceVerifyStatus.Mode.class together with the parameter type. If the array still named the old class it wouldn't compile anyway, but I want both to change together so the descriptor matches the real signature. The Boolean.class entry and the Bundle.class return type stay as they are.

createLivenessBundle and createIdCardBundle are public static, so changing their parameter type changes their public signature. Any caller outside this class that passes a mode value probably needs the same rename, and that still needs a look across the project. The InputData constructor gets exactly the same arguments in the same order, ending with mode and key_licence. I won't touch that argument list or anything the bundle does with it.

A few things must keep working exactly as today. The nesting has to stay under the same outer classes, FaceVerifyStatus, WeLog and WbCloudFaceVerifySdk, so the qualified form remains valid. GRADE and BODY must still exist as constants under the new names. When isLivenessOnly is true, buildBundle still puts compareType "none" and showSuccessPage false. Liveness passes true and the ID-card flow passes false, and that difference must survive. The odd guard lines and the patch checks at method numbers 7799, 7800 and 7802 stay untouched.

For testing, compilation is the first gate, since a missed reference fails the build. Beyond that, a test should check what the two flows put in the bundle. Starting liveness should produce a bundle with compareType "none", showSuccessPage false, and input data whose mode is GRADE. The ID-card flow should produce one without those two liveness-only keys and with the same GRADE mode. A simple check that the client config still gets BODY-level logging and 20-second timeouts would show that the rename changed nothing that matters at runtime.